The navigation delegate answers device requests the opposite way from the other incoming delegates. It gives handled navigation details an empty acknowledgement and leaves other requests unanswered. It should follow the shared convention: handled details get no reply, and requests it doesn't own pass on to other delegates. It also has to keep building against the reworked request-client, mapper and manager APIs.

Today `IncomingNavigationProtobufDelegate.respondToRequest` decodes the request with `adapter.smartToEvent(request)`. For `NavigationDetails` it calls `navigationManager.handleNotification` and then returns `EmptyResponse`. Everything else gets `MissingResponse`. The Wi-Fi, weather, messaging and tracking delegates do the reverse: a handled notification returns `MissingResponse`, and anything unmatched returns `EmptyResponse`. So navigation is the odd one out, and the dispatcher probably reads its replies wrongly. I'll swap the two return values and rewrite the comments so they describe the shared meaning.

The same pass brings this file in line with API changes that are being made everywhere. The interface method becomes `sendSmartRequest`. The mapper is called in receiver style, with `with(adapter) { request.smartToEvent() }`. The manager entry point is probably `onNotification` now. This delegate never used `.instance`, so no change is needed there. I'll keep the `when` with an empty else so the shape matches the other delegates.

A test should check two cases. A navigation-details request must call `onNotification` with the right unitId and event before `MissingResponse` comes back. Any other request must get `EmptyResponse` and leave the manager untouched.